The client screen registration casts each menu registry entry to a specific MenuType generic (Bag2Menu, BagMenu, FbMenu, Fb2Menu) before handing it to MenuScreens. The comment beside the casts admits that a mismatch would only show up when a screen is opened. The casts are noise and hide type problems until runtime. The registrations should read cleanly and rely on the registry's own declared types, so that any mismatch between a menu and its screen is caught at compile time. Screen behaviour should stay exactly the same.

Inside enqueueWork, the screen setup registers four screens with MenuScreens.m_96206_. Each menu argument is taken from TacticalAidModMenus and cast, for example (MenuType<Bag2Menu>) TacticalAidModMenus.BAG_2.get(). An unchecked cast like that tells the compiler to trust us. If a registry entry ever held a different menu type, the error would only appear when the player opens the bag. The comment there says as much.

I plan to drop the casts and pass each .get() result straight through. This compiles only if each registry entry is already declared with its concrete menu type, so that the screen constructor reference can be inferred against it. That needs a look at TacticalAidModMenus, which probably declares them that way. If it does not, the declarations should be tightened there rather than keeping the casts here. Once the casts are gone, the Bag/Fb menu imports and the MenuType import are unused, and so is the caveat comment, so all of them go too. The enqueueWork wrapper and its main-thread comment stay as they are.

The same cleanup fits the other redundant casts in the project: the (Item) casts in the Curios renderer registration and the (int) casts on literal slot indices in the procedures. Behaviour does not change, so the main check is that the project compiles without unchecked warnings on these calls. A quick client run should confirm that all four screens still open for their menus.